The score sometimes loses points. Each timer tick adds level + 1, and each enemy hit adds 10 through a main-thread message. These run on different threads, so both can update the score at once and one gain gets lost. Every gain should count.

Right now the timer callback does `currentScore += TmpData.level + 1` and then `updateScoreView()` on its own thread. Message 1 in the handler does `currentScore += 10` and `updateScoreView()` on the main thread. A `+=` reads the value, adds, then writes back. When the two overlap, one write can overwrite the other, and the player loses either 10 points or a tick's worth. The view can also be refreshed with a value that is already stale.

I'll wrap both updates, each with its `updateScoreView()` call, in `synchronized (Game.this)`. Holding the same lock for both means every increment counts, and the view update happens right after the write it belongs to. An `AtomicInteger` would fix the sum but would change the field's type, and it would still let the two view refreshes run out of order. Posting the timer's increment to the handler would change when ticks take effect. Both paths need the comment to say they share this lock. A test should start many timer ticks and many message-1 calls at the same time and check that the final score equals the exact expected total.